In the goods group create screen, the price dialog's confirm callback calls its argument `contentOne`, which says nothing about what it holds. The edit screen has the same problem with a vaguely named array. Readers should be able to tell at a glance that the value is a price. Behaviour must not change.

In goodsgroup_creat, the confirm listener passed to PriceChangeDialog.setConfirm takes a String named contentOne. The code converts it with Count_Servise.StringToLongMultiplyHundred, stores it under "price" in the ContentValues, and uses LitePal.updateAll to write it to GoodsGroupGoodsChooseDataBase for the matching goods_id. The name contentOne reads like a generic dialog field. Since the value only ever goes into "price", I'm renaming the parameter to price. I'll leave the nearby comments alone, because they still describe the long storage and the table update correctly.

This is a pure rename inside an anonymous class. Only the parameter and its single use change, so the override signature of onConfirm stays compatible with PriceChangeDialog.OnConfirmListener. In goodsgroup_edit I'm doing the matching rename of the JSONArray slot to goods, including its comment, its put call and the argument to GoodsGroup_Servise.EditGoodsGroup. No test is needed beyond confirming the code compiles and that a confirmed price still lands in the table multiplied by a hundred.